Deep configuration breaks in two ways once the phone is on the device's own access point. If the home router does not show up in the scan there, the fragment loses the router it had already found, and its security type is gone. If the phone joins the device's access point by itself, before the app lists it, logging in there fails because no wait dialog exists. Then the access point countdown keeps running and shows a failure prompt while the user is typing the router password. Separately, closing the main screen should release its LAN connection. Deep configuration should finish cleanly in all these cases.

In the deep configuration fragment, the screen that asks for the router password re-reads mScanResult from mWifiManager.getCurScanResult(mCurSSID) every time it comes up. By then the phone is on the device's access point, and that scan can easily miss the home router. The lookup returns null and overwrites the good result found earlier on the home network. The encryption type then cannot be worked out. The later step that reads capabilities from mScanResult to build the device's Wi-Fi config runs inside the success branch of H264DVRGetDevConfig2, and probably dereferences null. My fix is to read the new scan into a local first and replace mScanResult only when the local is non-null, so the router seen on the home network is kept. I also want a guard in the config step: if there is still no scan result, send nothing and let the countdown fail. Guessing the router's security would be worse.

The second problem is putLoginId. It calls mWifiWaitDlg.dismiss() without a check. The wait dialog only exists when the app itself steered the phone onto the access point the user picked. When the phone switches to the device's access point by itself and the app logs in there, the dialog was never created. I will make the dismiss conditional instead of creating a dialog just so it can be dismissed. The same path also leaves the access point countdown running. Today that countdown seems to stop only when a scan finds the device. After login, though, the user is on the router password form, and the running timer will throw a failure prompt over it. So putLoginId should call stopTimeRun() before onDeepConfig(). Stopping the countdown in both places is harmless. I should check that stopTimeRun tolerates being called twice.

For tests, I need to change the existing deep config walk-through. At present it puts home and office in the scan while the phone is on monitor_3a7f19c2. I will drop home, so the router is missing there, and the flow must still reach the connect_deep_config view. A new test covers the self-join case. It starts from HomeNet, enters deep config, and taps the alarm row and next. Then it moves the phone onto the device's access point and fires wifiChanged. It waits for the config view, forces the countdown to its end with setCount(deep, 1), and idles the main looper for a couple of seconds. Finally it asserts that no dialog holding tv_dialog_tip is showing. The assertion is meant to check the user-visible symptom rather than the timer's internals.

The LAN connection release belongs to the main activity. The test wants mLANetworkConnect to be present in its mMarkMap while the screen is alive, and absent after pause, stop and destroy. That release probably needs to happen in the activity's onDestroy. I still have to check how the LAN connect object registers itself, and what call removes it.

To drive the lifecycle, the test helper openMain currently returns only the activity. I will split it so that a new helper builds, binds the service, sets up and idles exactly as before, then returns the ActivityController. openMain just calls get() on that, so every existing caller stays unchanged.

Edge cases I have in mind are these. mScanResult may be null on the very first entry, if the router was never scanned, and the config guard covers that. putLoginId may run after exit, and its existing mbExit check still applies. The countdown may already be stopped when login arrives.